The Retrofit API interfaces, including the marketing API (ads, popularity groups and goods, fresh goods, sign status, WeChat URLs), take their final callback parameter as `qd.d_2`, an unclear type. The endpoints are meant to be called as coroutine suspend calls. Retrofit can only recognise and run them that way when that final parameter is Kotlin's coroutine continuation type. I want every endpoint in these interfaces to work as an ordinary suspend call from Kotlin, with Retrofit resolving the `ApiResponse<BaseReq<…>, HttpError>` result. Paths, query and body parameters, and return values must stay exactly as they are.

Each method in `MarketingApi` is a Java declaration that returns `Object` and ends with a parameter typed `d_2<? super ApiResponse<? extends BaseReq<…>, HttpError>>`. That is the Java shape of a Kotlin suspend function, except for the continuation type. The name `qd.d_2` tells me nothing. As far as I know, Retrofit's coroutine support checks the raw type of the last parameter against `kotlin.coroutines.Continuation`. With any other type it probably treats the method as a plain call and fails to build an adapter, or it tries to bind `d_2` as an unannotated parameter. Kotlin callers also will not see these methods as suspend functions unless the last parameter is a real `Continuation`. So the fix is to swap the import for `kotlin.coroutines.Continuation` and use it in every signature.

I'm keeping the generic shape exactly as it is. Retrofit reads the lower bound of `? super …` to decide the response type that `ApiResponse` and its call adapter deal with. Dropping the wildcard or changing `? extends BaseReq<…>` could change how the body type resolves. The `Object` return type stays as well, because that is how a suspend function looks from Java. The annotations, paths and the other parameters (`@Query("id") Integer positionNum`, `@Body AddWechatParm`, the nullable `Long subOrderId`, and so on) remain untouched. Boxed versus primitive query types matter for null handling, and I am not altering them.

I considered rewriting these interfaces in Kotlin as real `suspend fun` declarations. That reads more cleanly but touches far more code and risks small differences in nullability and generics. A Kotlin typealias cannot help, because Java cannot use one. Changing only the type keeps this a mechanical fix with no change to behaviour beyond making the calls work.

The same problem exists in `GoodsApi`, `CommentApi` and `NotificationApi`, and they get the identical treatment. These include raw `BaseReq` results such as `claimCoupon`, `addComment` and `updateSignList`, which should still resolve. Other interfaces in the module probably import `qd.d_2` too. I need to search the project for any remaining reference and convert it, or the build breaks or those endpoints stay broken. Kotlin call sites that passed a `d_2` by hand, if there are any, need a look as well. Code that already uses `suspend` should compile unchanged.

A test should build a Retrofit instance with the project's `ApiResponse` call adapter against a mock server. It should call, for example, `getSignStatus` and `getClassMasterWechatUrl` from a coroutine. It should assert that the request path and query parameters are right, including a null `subOrderId` being omitted. It should also check that the result comes back as the success variant wrapping a `BaseReq` of the expected type, and that an error status maps to `HttpError`. A quick check that no source file still references `qd.d_2` would catch leftovers.